The hero response classes use swapped names. In HeroInfoResponse, the Reward3 decoded from the header is stored in a field called hero and exposed through getHero(). That misleads callers. The header value should be named and exposed as the reward, matching the sibling hero responses.

Today parseBody in HeroInfoResponse merges the bytes into a HeaderNotify and stores Reward3.fromMessage of its header in a field called hero, returned by getHero(). The type is Reward3, and in the sibling responses the Officer decoded from the body is what is actually the hero. So the labels are inverted across the whole family. I'm renaming the field to reward and the accessor to getReward() here, and in the other responses I'm doing the full swap: the Officer becomes hero. I'm not adding a second getter or keeping a deprecated alias. Two getters would leave the wrong meaning in place.

This class has no Officer, so only the Reward3 side moves, and the class comment changes with it. The rename breaks every caller of getHero() on this class. Those call sites probably need a look, since in every sibling class except HeroProgressIdentifyResponse, which no longer has a getHero(), getHero() now returns an Officer rather than a Reward3. A test should check that getReward() returns the decoded header after parseBody and is null before it runs.